The panel-based direction binding no longer fits the settings model the rest of the editor now uses. The editor factory hands it a BooleanSettingItem whose type is a MeasureField, but the binding still expects the old vector context and the old Config2 flags, so direction settings cannot be bound on a panel. Its embedded string table is also empty, so the rejection message for an unsupported setting is missing. Direction settings, both DIRECTION3 and DIRECTION3_INVARIANT, should bind cleanly again, and the error message should read properly.

PanelBinding extends VectorBinding. Both constructors take a VectorContext, and the protected one checks `vector.getConfig()` against a static allowedFlags list of Config2 values, DIRECTION3 and DIRECTION3_INVARIANT. If the check fails it throws IllegalArgumentException with `strings[2]`. The static block fills that strings table from two data blocks, each with its own chunk length and key. Both blocks are currently empty strings, so nothing is decoded and the message entry stays unset.

The factory's DIRECTION3_INVARIANT case calls `new PanelBinding(item, new AbstractBinding(Slot.W), null)` with a BooleanSettingItem, and `item.getType()` now returns MeasureField. So the allowed list has to hold MeasureField constants, and both constructors have to accept BooleanSettingItem. I could keep VectorContext and adapt the item at the call site. But the factory already passes items straight into TableEventSink and TableBinding, so I'll use the item type directly here too. I'll fill in both encoded blocks and set the matching chunk lengths, the same way the neighbouring classes with two-block string tables are being updated. I won't change the panel and options fields or the check-then-throw flow.

There is one edge case. `allowedFlags.contains` is typed loosely. If `getConfig()` on BooleanSettingItem returns something other than MeasureField, the check silently rejects every setting. I still need to confirm what that accessor returns, and that VectorBinding's constructor takes the new item type. A test should build a binding for a DIRECTION3 and a DIRECTION3_INVARIANT item and expect success. It should also build one for a non-direction type, for example POSITION3, and expect IllegalArgumentException with a non-null, non-empty message.